Media values for audio, video, pictures, documents and signatures are now held as a DtMedia wrapper around a list of media addresses, not as a bare list or a single MediaAddress. The code that turns a GnValue into a string still expects the old forms. As a result, every real media value prints "NULL", which makes logs and debug output useless for these fields. Signatures should follow the same rules as the other media types: a newline, then a "row i" header per entry with its address. A value of any other type should still print "NULL".

Today the string conversion in GnValue handles AUDIO, VIDEO, PICTURES and DOCUMENTS in four near-identical branches. Each one checks that getValue() is a non-null List, casts it to ArrayList of MediaAddress, and prints a leading newline. Then it prints a "row i" header for each entry and the entry's media address when the entry is a MediaAddress. SIGNATURES is different. It expects a single MediaAddress and prints its address followed by a newline. In every branch, a value of the wrong shape gives "NULL".

The storage shape has changed. Media fields now carry a DtMedia whose getMediaAddress() returns the list of addresses. DataService already reads the value as a DtMedia and takes the first entry from getMediaAddress(). The new embedded signature widget describes its value as a SIGNATURES media entry and works with DtMedia too. So the List checks here fail for every new value, and the signature branch fails as well. That is why the output reads "NULL" everywhere.

The fix is to test for DtMedia instead of List and take the list from getMediaAddress(). The instanceof test already rejects null, so the separate null check can go. I also drop the hard cast to ArrayList, which would have failed on any other List implementation. Another option would be to accept both the old List form and DtMedia. I don't want that. It keeps a dead path alive and hides producers that have not been migrated. If some other code still stores a raw list, it should show up as "NULL".

For SIGNATURES, I place the case beside DOCUMENTS so both share one body. This changes what a signature prints: it now starts with a newline and gives each address its own "row i" header, the same as the other media types. Anyone who parsed the old single-line signature output would see a difference, but this string is probably only for display or logging. Other fallthrough or grouping choices are possible, but sharing a body with DOCUMENTS is the smallest change. I leave AUDIO, VIDEO and PICTURES as separate copies for now and update the comments to say "DtMedia" instead of "List".

Edge cases stay as before. An empty DtMedia gives just "\n", not "NULL", as the AUDIO comment explains. Entries that are null or not a MediaAddress get only their row header. One open question is whether getMediaAddress() can return null. If it can, dt.size() throws. I should check DtMedia's constructor to see whether the list is always set up. The DataService change also calls getMediaAddress().size() without a guard, which suggests it is never null, but I'll confirm that. I also need the DtMedia import. The MediaAddress import and the List import stay in use. ArrayList may no longer be used in this file, so I'll check other branches before removing it.

Tests should pin down the following. For each of the five types, a DtMedia with two addresses prints "\nrow 0\n<addr0>\nrow 1\n<addr1>\n". An empty DtMedia prints "\n". A DtMedia holding a null entry prints only that row's header. A bare ArrayList, a single MediaAddress and a null value each print "NULL". The signature case needs its own test to lock in the new multi-row format.